WElementItemProvider no longer compiles because IWeaverItemProvider has moved to the editors' interfaces package. Update the reference so the item provider builds again. The subclass-collection code also needs cleaning up: it should add the concrete subtype it found under its proper EClass type, not the raw object.

The item provider imports IWeaverItemProvider from org.eclipse.weaver.editors, but the interface now lives in org.eclipse.weaver.editors.interfaces. Until the import follows it, the class cannot resolve the type it implements. Retargeting the import is enough. I should still look at whether any other file in the extension plugin uses the old path. The WeaverExtensionUtil import stays the same, and that utility class now sits in org.eclipse.weaver.extension.plugin.util as expected.

While I'm in the file, I'll fix a small oddity in the loop that collects concrete subtypes. It checks and casts eObj to EClass aClass, tests that aClass is not abstract, that eClass.isSuperTypeOf(aClass), and that allEClasses doesn't already contain it. Then it adds eObj rather than aClass. It is the same object, so behaviour doesn't change, but adding aClass keeps the list's contents consistent with what was checked. A compile of the plugin is the main check. A test could also confirm that only concrete subtypes appear in the list, each only once.